The home page misbehaves after its view is torn down and rebuilt, for example after navigating away and back. The recommendation list keeps getting updates, and may stack up duplicate observers, even while the fragment has no live view. The tab pager hands back the same fragment instances again instead of new pages. I want both tied to the fragment's view lifecycle, so returning to the home page works cleanly.

Today `recommendViewModel.firstNovels` is observed with `requireActivity()` as the owner. That observer outlives the fragment's view. Each time the view is recreated, another observer probably gets added, and every one of them keeps calling `submitList` on whatever adapter it captured, including stale ones. Switching the owner to `viewLifecycleOwner` scopes delivery to the view. The old observer is removed when the view is destroyed, and the new view gets the current value on re-subscribe.

The pager's `createFragment` returns `tabItems[position].fragment!!` directly. The comment says these come from a lazy list built once per HomePageFragment. When the adapter rebuilds after view recreation, it hands out instances that may already have been added or had their state saved, and a FragmentStateAdapter expects fresh ones. I keep `tabItems` as the description of what to show. For each call I build a new instance of the same class via its no-arg constructor, with a copy of the original arguments made through `Bundle(it)`, so pages don't share a mutable Bundle. Null arguments stay null. This assumes every tab fragment has a public no-arg constructor, which still needs a check. `offscreenPageLimit` is still set to `tabItems.size`. A test should go away and come back and confirm one list update per emission and that the tabs render with their arguments.